The comment that guards group pairing in this composable's invoke method names calls that a reader cannot find in the method. Anyone adding or removing a remembered slot needs it to name the real calls, so the start and end groups stay balanced.

The method opens each remembered slot with composer.startReplaceGroup, for example with key 1341020442. It then reads composer.rememberedValue() and compares the result against the empty marker from Composer.Companion.getEmpty(). The comment above this block states the invariant that every opening call must be closed once its slot is handled. However, it calls these "Q" and "p(false)". Those names are unclear and do not match anything a maintainer will see in the method body, so the warning is easy to misread or ignore.

I will reword the comment so it names startReplaceGroup and endReplaceGroup() directly, and keep the pairing instruction. I am keeping the comment instead of deleting it, because an unbalanced group corrupts the slot table in ways that are hard to trace. While editing, I should confirm that each startReplaceGroup in the method really has a matching endReplaceGroup(). I should also check whether other comments in the file use the same unclear names. The edit changes no behaviour, so existing composition tests should still cover it and no new test is needed.